In TagQuery, the list that collects tag names from the raw SQL cursor is called `result2`. That name is easy to confuse with the nearby `result` string used to build the query, and it says nothing about the contents. Rename the list so it reads clearly. Behaviour should not change.

The anonymous callback in TagQuery builds a SQL string, partly from a variable named `result`, and runs it with rawQuery on the dump session's database. It walks the cursor, adds each NAME column value to a list called `result2`, closes the cursor in a finally block, and returns the list. As the inline comment says, the list holds only tag-name strings, not entities. The name `result2` only signals "the second result". Sitting right after the `result` used in the SQL concatenation, it invites misreading.

I am renaming the local to `names` at its declaration, at the add call and at the return. It is a local inside the callback, so nothing outside that method refers to it. The list type, the cursor handling and the returned value stay the same. No test needs to change. Existing tag-query tests, if there are any, should pass unchanged.